The order-flow tests dismiss the app's result popups ("Order Place sucessfully.", "Please select a dealer.", "Please Select Godawon.") by pressing a dialog button labelled "OK", but these popups are closed through their own close control, as the "Record Is Updated" popup already is. The tests should dismiss every such popup the way a user does, let the app settle afterwards, and then check where the app goes next. The no-dealer check should also stop waiting on the confirm screen's internal customer list, so the tests follow only what a user can see and press.

Today most of the order tests dismiss a popup with clickDialogButton("OK"). The order-update test is the exception: it takes the latest dialog from ShadowDialog, finds R.id.close and clicks it. Then it checks that Activity_Todays_Order comes next. The other popups are probably the same custom layout with a close view rather than an AlertDialog with an "OK" button. If so, clickDialogButton("OK") is either not closing them or closing them in a way the real screen never offers. The test then checks nextStarted(confirm) for Activity_Home, and that should come from the close action the app actually wires up.

I'll add one static helper, closePopup, next to the other screen helpers. It clicks R.id.close on ShadowDialog.getLatestDialog() and then calls idle(), so any work posted by the close handler, such as starting the next activity, has run before the test asserts. I'll use it for the order-placed popup, the missing-dealer popup, the missing-godown popup and the record-updated popup. That last one gains the idle() it didn't have. I prefer this to fixing clickDialogButton, which may still be right for real AlertDialogs elsewhere in the suite; that needs a look before touching it.

In employeePlacesAnOrderForHisDealerAndNotWithoutADealer, the first step waits until noDealer.cust_namelist is non-empty before pressing the bottom bar. That reaches into a field of Activity_ConfirmOrder. The assertion that follows only needs the "Select Dealer" toast and a cart that still holds one item, so I'll press linearlayoutbottom straight on the activity homeButton(R.id.btn_cart) returns. I'll also fold the confirm declaration into its assignment from placeOrder. One case to watch: if the toast only appears once the customer list has loaded, dropping the wait would make this flaky. I should check that the dealer-required check doesn't depend on that list.

The tests should pin down the popup text, the cart size after a failed and a successful order, and the activity that starts once the popup is closed. That is Activity_Home after a placed order and Activity_Todays_Order after an update. Closing the godown popup must leave the godown screen usable, so picking "Nashik Godown" and submitting again still works. If closePopup finds no close view, the test should fail with a null pointer, which is clear enough to show a popup changed its layout.